Some preview-scaling and label-settings code does more work than it needs to. It boxes parsed integers only to unbox them at once, and it wraps strings in redundant conversions. The redundant conversions should be cleaned up so the code is simpler and static-analysis warnings go away, with behaviour unchanged.

In the batch processor, the preview rendering for color and for black-and-white reads a DPI string (previewDPIColor or previewDPIBW). It turns that string into a number with Integer.valueOf(...).intValue(), then divides by 100.0f and hands the result to BatchLabel.renderScale. That allocates or looks up a boxed Integer only to unwrap it at once. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on bad input, so the surrounding catch that ignores bad values keeps working as before. Null input is already guarded by the != null checks.

The same kind of redundancy shows up in the label panel. There, String.valueOf is wrapped around getText(), which already returns a String, so passing the text straight through is equivalent. Other spots that box and unbox in the same way probably deserve a look too. A test should confirm that a valid DPI string still scales the same way and that a malformed one still leaves original unchanged.